The service presenter, which loads services, submits a service request, and uploads images, is hard to read and maintain. Its reactive chains and helper calls use short, unclear type and method names (f_2, q_2, .a, .b, h.a.k.b_2.b(), e.h.a.b.l_2.a and similar), so nobody can tell at a glance which scheduler a step runs on, how a stream is subscribed, or what a helper does. I want the presenter written against the standard RxJava 2 and utility-library APIs, with exactly the same behaviour, so the code can be understood and changed safely. The sibling presenters need the same treatment.

Three methods in this presenter, loadServices, submitService and uploadPaths, share one shape. Each takes a stream from retrofitHelper, runs .a twice (once with Transformers.schedulers() and once with an api or base response transformer), builds an observer, passes it to .b, and registers it with addDisposable. The image upload loop is separate. For each path it wraps the path with q_2.just, sets subscribeOn with h.a.k.b_2.b(), and maps the path to a Bitmap. If ImageUtils.getBitmapSize reports more than 2 * 1024 * 1024 bytes, it compresses the bitmap. It then turns the bitmap into JPEG bytes with e.h.a.b.l_2.a, moves to h.a.a.b.b_2.a() with observeOn, and hands the bytes to a Qiniu UploadManager. On success it logs through e.h.a.b.q_2.a.

None of these names say what they are. That is the whole problem. I can work out what they do from how they are used. Applying a FlowableTransformer is compose. Passing a subscriber and keeping the subscriber for disposal is subscribeWith. The worker scheduler on the subscribe side is probably Schedulers.io(), and the observe side that touches the upload callback and the view is probably AndroidSchedulers.mainThread(). The JPEG helper matches bitmap2Bytes from the blankj utility ImageUtils, and the logging call matches LogUtils.i. I'll write it with those real types: Flowable for the retrofit streams and Observable for the per-path chain.

I'm choosing subscribeWith over plain subscribe on purpose. Flowable.subscribe(Subscriber) returns nothing. subscribeWith returns the same subscriber, which keeps the existing pattern of building the observer, subscribing it, then passing it to addDisposable. Nothing else needs to change.

There is a naming clash. This file already imports app.common.util.ImageUtils for decodeBitmap, getBitmapSize and compressBitmap. Importing the library's ImageUtils as well would collide, so I'll call bitmap2Bytes through its fully qualified com.blankj.utilcode.util name. LogUtils has no clash, so it gets a normal import. The LogUtils.i call keeps its existing Object[] argument holding the same message.

The main risk is a change in behaviour, so I'll keep every piece of logic as it is. That means the 2 MiB threshold with its strict greater-than, the JPEG format, and the per-path chains that can finish in any order. It also means the hashItems bookkeeping, which counts successful keys and acts only when hashItems.size() equals paths.length. That comparison has the consequence described in the existing comment: if any upload fails, the count never reaches paths.length and onImageResult is never called. An empty paths array reports nothing at all. I won't touch that here. I also need to confirm that the Transformers methods return types that compose accepts for these streams, and that io.reactivex, the rxandroid schedulers and the utilcode library are all on the module's classpath. They probably are, but I'll check.

The same rewrite goes into the sibling presenters that follow this pattern, MediaUploadPresenter, CirclePresenter and CircleAddPresenter, with the same imports and the same fully qualified handling wherever a local ImageUtils already exists. Other presenters probably need it too. A test should show that behaviour did not move. With RxJava's scheduler hooks set to trampoline, each load or submit method should deliver the transformed result to its observer, and that observer should end up in the presenter's disposables. For the upload path, a test should fake the decode and upload steps and check that a bitmap over 2 MiB gets compressed while one at or under the limit does not, and that the completion step runs only when all of the paths have uploaded.